The data binding classes for several activities, customer service among them, compare and raise variable and field ids as bare integers: 8 for the customer service view model, 0 for a whole-value ObservableField change. These numbers only hold while the project's generated id table keeps its current order. If that table is rebuilt with a variable added or renamed, the hard-coded ids can silently drift, so setVariable stops accepting the view model or notifications stop matching. The screen then never updates, with no error. The bindings should follow the project's real binding ids so they stay correct when that table changes.

Today ActivityCustomerServiceBindingImpl handles the view model by number. setVariable accepts the CustomerServiceViewModel only when variableId equals 8, and setCustomerserviceviewmodel calls notifyPropertyChanged(8) after marking 0x10 dirty. Each of the four ObservableField listeners (qrcode, nickname, wechat, avatar) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comments say this outright: 8 is the same id raised in notifyPropertyChanged, and 0 is the whole-value notice that ObservableField sends when set.

The weakness is that these literals copy values owned by the project's BR class. Any caller that sets the variable by id, or any listener that compares notification ids, gets that value from BR. Suppose BR is regenerated and customerserviceviewmodel gets a new index. setVariable then returns false for the real id and leaves the model unset. The layout keeps showing empty text and no QR image, and nothing fails loudly. The same pattern appears in the data report, PPG search, PPG more-rights and my-order-list bindings, with ids 10, 39, 38 and 29. So I am fixing all of them the same way, not only this one.

I am importing com.zaldenex.shenquan.BR and referring to BR.customerserviceviewmodel and BR._all symbolically. The other option would be to keep the numbers and add a check that they match BR. That leaves two sources of truth and still needs editing whenever BR shifts. A symbolic reference makes the compiler resolve the value, and it fails the build if the name disappears. BR._all is the constant meant for the "everything changed" notice, so using it documents intent where a bare 0 did not. I am updating the comments that mention "id 0" so they name the constant instead. The dirty-flag bits and the rebind logic stay as they are, because only the id source changes.

One thing still needs a look. Each layout's variable name must exactly match its BR field, in the lowercase form used here (customerserviceviewmodel, datareportviewmodel, and so on). Otherwise the BR reference fails to compile. A test should bind a CustomerServiceViewModel via setVariable(BR.customerserviceviewmodel, ...) and assert that it returns true. It should also check that setting each ObservableField marks the binding for rebind, and that an unrelated id still returns false.